The comment-reply screen does not compile against the current APIs. The reply-notification adapter's click callback now allows a null view. The comment mode passed to the input screen is now the `CommentTarget` type, not `CommentModel`. The screen needs updating so replying from an interaction notification builds and works again.

In CommentReplyActivity, the anonymous ReplyNotificationListAdapter.ActionListener overrides onItemClick with a non-null `view: View`. The listener interface probably declares that parameter as `View?` now, so the override no longer matches. I'll change the parameter to `View?`. The body reads notification.moment_comment and the moment id, and I don't expect it to dereference `view`, but it still needs a quick check for any non-null use. The activity also passes `MomentInputTextView.CommentModel.REPLY_TO_COMMENT` as the "comment_model" parameter, and that type has become `CommentTarget`.

The injector for MomentInputTextActivity now reads "comment_model" as a `CommentTarget`. The value put here must therefore be `CommentTarget.REPLY_TO_COMMENT`. If the types don't match, the injector would probably fail to assign `mCommentModel` at runtime. I'll keep the parameter key string as "comment_model" because the injector still looks it up by that name. A test should open a reply from a notification and confirm that the input screen starts in reply-to-comment mode with the hint text.